Counts shown across the study app (tracks, playlists and queue chips in the playlist sheet, deck and card totals, badges, follower counts, character counters) are turned into Persian digits by several different helpers. Which helper a screen uses depends on where its code lives, so the same number could be formatted differently from screen to screen, and any fix to digit formatting has to be made in several places. I want every one of these counts to go through one shared Persian-number formatter so they all look the same.

In this sheet, the tracks chip, the playlists chip and the closed-queue label each take the size of a list from their state and pass it to `app.study.N1_2.g`. The result is joined to a fixed label prefix with `Z0.a_2.k`. It is unclear what that class is. Elsewhere the same job is done by `AppHelper.toPersianNumber` or by `AppHelper.formatNumber`. I don't know whether these three agree on every input, for example zero, large values or negatives, and I still need to compare them. Either way, three entry points for one formatting rule is the real problem.

I'm putting a single `persianNumber` on `AppHelper` and moving every call site to it, rather than choosing one of the existing helpers. `N1_2.g` has an unclear name and lives outside `AppHelper`. The other two names differ only by accident. The surrounding logic stays unchanged. The queue label still shows its fixed text when the queue is open. The badge still shows its capped string above 99. The minutes value in the compose screen is still truncated to an int before it is formatted. Other screens I haven't touched yet probably call the old helpers too, so I'll search for remaining callers before removing any of them. Several comments still name `toPersianNumber` or `formatNumber`, and they will need updating.

A test should pin the shared formatter to the behaviour these screens rely on. Single digits such as 2, 3 and 7 should map to their Persian digits, and multi-digit values such as 42 should keep their digit order. The result for 0 needs to be checked too. Chip labels built from lists of three tracks and two playlists should then carry those counts.